The live search test taps the first result card and checks only which room opens. Nothing confirms that the card actually shows the live's content, its cover and anchor name. A card that renders blank or wrong would still pass. The test should catch that.

Right now the search test types a query, waits for `live_rv` to hold exactly one child, grabs `card_view_live` from that child, taps it, and checks that the next started activity carries `ROOM` as its "room" extra. So it proves the tap routes correctly, but not that the user was looking at a real live card. If binding broke and the card came up empty, the test would still go green.

I'll keep the card in a local `View` so I can inspect it before tapping. I'll use `seenText(card, "清风")` to confirm the anchor text ends up inside the card, and `assertSeen` on `img_live_cover` to confirm the cover view is visible. Then I tap the same card, and the room assertion stays as it is. The check is scoped to the card rather than the whole activity, so it can't be satisfied by the search box echoing the query. "清风" is probably the anchor name in the server fixture, and I still need to confirm that the fixture serves it for this room.